Deserializers and other classes build their maps and sets through calls named Maps.b() and Sets.a(). A reader cannot tell from those names what kind of collection comes back. The calls should say plainly that they create a new, mutable hash map or hash set, with behaviour unchanged.

Today getFieldMap builds its map with Maps.b(), fills it with the "id" field looked up by reflection, and then wraps it with Collections.unmodifiableMap. getJsonFields starts from Sets.a(), adds the field map's keys, and adds the base class keys only when FbJsonDeserializer.getJsonFields() is non-null. The javadoc promises a new mutable set on every call. That promise rests on Sets.a() returning a fresh hash set, and the name does not say so. I will switch both calls to the descriptive names newHashMap and newHashSet. The helper classes probably already expose those names; I still need to confirm that they do and that b() and a() are the matching methods.

The same renaming runs across many classes: other deserializers, ContactsDeltaEnsuredDataFetcher, GapAnimationController and FutureLockManager. I will do it as one sweep. Mixing the old and new names would leave the code inconsistent. No logic changes. A test should check that getJsonFields returns a distinct, modifiable set on each call, that the set contains "id", and that getFieldMap stays unmodifiable.